In EntityView, the loop that builds the editor grid has a leftover block that checks whether editorComponent is a Control or a Pane, but every branch is empty. It does nothing and keeps an otherwise unused import around. It should be cleaned out so the grid-building code is easier to read, with no change in behaviour.

In the loop that fills the grid, after binding the editor with editor.bind(entity, specElement) and setEntityView(this), there is a null check on editorComponent. Inside it an instanceof Control branch, an instanceof Pane branch and a final else are all empty. The block has no side effects, so it is probably a stub someone started and never finished. It is the only reason javafx.scene.control.Control is imported. I'll delete the whole block and that import. Pane stays imported because the class extends BorderPane and probably uses Pane elsewhere, though I should confirm before touching that import.

Because none of the branches do anything, removing them cannot change what the view does. The editor binding, the grid.add(rendererComponent, 1, i) call and the increment of i all stay as they are. The compile should also come out clean with no unused-import warning for Control. No dedicated test is needed. Any test that renders an EntityView with both Control-based and Pane-based editors should still build the same grid.